The manual screen opens the user manual on any download-complete broadcast, even when the finished download is not the manual. It should react only when the manual's own download finishes, and the sign-in test needs to keep passing under that rule.

The activity enqueues the manual with DownloadManager and currently discards the id that enqueue returns. Its onDownloadComplete receiver, by its own doc comment, opens the manual whenever a broadcast reaches it, without looking at which download the intent refers to. Any unrelated download finishing could therefore pop up the manual. I plan to keep the enqueue result in a manualDownloadId field, starting at -1. The receiver will then compare DownloadManager.EXTRA_DOWNLOAD_ID against that field. Comparing ids is more exact than checking the file name or whether the file exists in Downloads. I also register the receiver once in onCreate and unregister it in onDestroy.

The sign-in test sends a bare ACTION_DOWNLOAD_COMPLETE intent with no id. Under the new check that intent would be ignored, so the test has to attach the extra. The value should probably be 0L, which I expect is the id the test environment's download manager returns for the manual request. That is worth confirming. The test should still assert that an ACTION_VIEW activity starts, which proves the matching id is accepted. A companion case with a different id would show that non-matching broadcasts are ignored.